The generated view-binding classes call ButterKnife's `Utils` through short, unclear names like `Utils.b` and `Utils.a`. They should call the library's real public helpers for required views instead. That way the bindings read clearly, match the ButterKnife API and resolve against the actual library.

In PKTopIncomeProgressView_ViewBinding, the constructor assigns `mProgressStarIv` and `mPbar` through `Utils.b(source, id, description, Class)`. The sibling binding classes use the same pattern. GiftDesView and GiftSendLeftView also use `Utils.a(source, id, description)` for untyped views. GiftSendLeftView goes further, with a `DebouncingClickListener` and an overridden `c(View)` method. These short names don't say what they do, and they probably don't match the ButterKnife API the project links against. The four-argument typed form corresponds to `findRequiredViewAsType`, and the three-argument untyped form corresponds to `findRequiredView`.

I'll rename each call in place and keep the arguments, ids, description strings and classes as they are. That preserves the required-view semantics. I'd rather not add local wrappers that keep the short names, because that would hide the real API. The same rename has to reach every binding class. The click-listener bindings need `DebouncingOnClickListener` with `doClick`. A build check should confirm that every binding compiles. A layout test missing a required id should still fail, and its message should carry the field description.